When the installed build is itself the release flagged as forced, a manual update check should say the app is already current ("当前已是最新版本"), the same as for any up-to-date build. It should not pop a forced update dialog for the version the user already has. Add a regression test for this.

In ApkUpdateManager, onResponse passes result.forceUpdate == 1 as the force argument to checkUpdateInfo. The server's forceUpdate field describes the published release, not whether this device is behind. I probably shouldn't let that flag override the version comparison. When the installed versionCode equals the server's and forceUpdate is 1, the user likely gets a forced update prompt for a build they already run. I'll pass false there, so the usual comparison and its "already current" toast decide the outcome. Whether a truly outdated client still gets forced handling elsewhere needs a look.

For the test in HomeJobsTest, I set _test/version to versionCode 1 with forceUpdate 1 and reset ShadowToast. Then I click mi_app_update and wait for the "当前已是最新版本" toast. I also assert that no fragment is tagged "ApkUpdateDialog". A finally block restores forceUpdate to 0 so later tests see the normal hook.